Several activities install their toolbar as the action bar through an unclearly named helper, `Zk`, instead of the standard AppCompat call. That makes the setup hard to read and inconsistent with the `getSupportActionBar()` checks that follow it. Every screen should use the standard call, with behaviour unchanged.

In `ProfileOptionInfoActivity.onCreate`, the toolbar from the inflated binding is passed to `Zk` right after `setContentView`. The same pattern appears in the settings-legal, detail-block, log, profile-option-detail and content-home screens. `Zk` probably just forwards to `setSupportActionBar`, but I still need to confirm that in `BaseActivity` before treating the swap as behaviour-neutral. A comment in `ContentHomeActivity` also names `Rk()` where the code actually calls `getSupportActionBar()`, so I'll reword it. The comment in `LogActivity` still mentions `Rk` too, so I'll look at that one as well.

In this file, the `showInputDialog` callback lambda is untyped. Once the helper call changes, I'll give the parameter an explicit `Bundle` type. If `showInputDialog` has overloads, the call can probably resolve ambiguously, and the explicit type keeps it bound to the `onBundleResult` path. A test should check that each screen's action bar is non-null after `onCreate` and shows the expected title. It should also check that confirming the input dialog still reaches `onBundleResult` with the entered data.